The balance screen still calls title-bar and adapter methods by their old names: setMenuText for the "余额明细" header entry and bindItem in its recycler adapter. These names no longer match the shared title view and BaseRecyclerAdapter API. The screen should build again and keep its header link and item rendering.

NewBalanceActivity calls titleView.setMenuText("余额明细", listener) to add the right-side text entry, and its BaseRecyclerAdapter subclass overrides bindItem(CommonViewHolder, OrderBean). The project is moving to one naming scheme. Other screens are being moved onto setRightTxtListener in place of setRightText, setRightButton and setTopRightButton, and BaseRecyclerAdapter subclasses onto convert. This activity is one of those call sites. I rename both here and keep the arguments and the bodies as they are. The adapter's three layouts and its itemType branches also stay the same.

I use setRightTxtListener for the text entry rather than setRightBtn, because setRightBtn is the icon variant that takes a resource id. The @Override on convert makes the compiler check the signature. I still need to look at the remaining callers and at any other subclasses of BaseRecyclerAdapter. A quick manual check should confirm two things: the header text opens the detail screen, and balance items still show the formatted price.